The delete-confirmation dialog shown from the add-transaction screen fetches its title, message, confirm label and cancel label by hard-coded numeric resource IDs. Those numbers are fixed at build time and shift whenever resources change, so the dialog can show the wrong text or fail to load it. The dialog should reference its strings by name so its text stays correct across builds.

In the ACTION_PICK branch, the listener builds a horizontal ConfirmationDialogFragment whose confirm action is a LazyAction with code 12, and the dialog can be cancelled. All four strings come from activity.getString called with raw integer literals. The positive color already goes through com.fenmetix.crypto.R.attr.accentColor, so only the strings are fragile. Any change to the resource table reorders IDs, and these calls then quietly pick up unrelated text or throw Resources.NotFoundException. I'll import com.fenmetix.crypto.R and point each call at a named entry: add_tx_delete_title, add_tx_delete_message, add_tx_delete_confirm and add_tx_delete_cancel.

Other dialog and share call sites are getting the same treatment with shared names like action_cancel. For the cancel label, though, I'm keeping a screen-specific name rather than reusing action_cancel, because I'm not sure the old ID actually pointed at the generic one. Those four names still need to exist in the strings resources, probably in every locale. Everything else about the dialog stays as it is. A test should open this dialog and check that the title, message and both buttons show the expected text from those named resources.